In the map screen, the LatLng built from MainActivity's latitude and longitude is named `sliceEgida`, which says nothing about what it holds. It should carry a name that reads as "the location", so the camera setup is clear to anyone maintaining it.

In onMapReady, I build a LatLng from MainActivity.getLatitud() and MainActivity.getLongitud() and move the camera there with newLatLngZoom at zoom 14. The local is called `sliceEgida`. What that name means is unclear, and it doesn't say that the value is the user's position. I'm renaming it to `ubicacion`. That fits the Spanish naming used elsewhere in the app, and the comment above it already talks about latitude and longitude.

This is a rename of a single local inside one method. The coordinates, the zoom, the Toast and setBuildingsEnabled all stay as they are, so behaviour doesn't change. I'm tidying the adapters and DetallesJuegos in the same pass, where I'm dropping the "5" suffix from `vista5` and `recyclerView5` and updating the comment in DetallesJuegos to match. No new test is needed. A build that compiles and a map that still centres on the same spot is enough.